When a user's password is changed elsewhere and they sign in with the new one, the app still checks it against the old password saved on the device. It should ask the server, log in, and save the new password. The password must also never appear in the log.

In LoginActivity, when a saved user exists with a non-empty password, the code compares that saved value with the typed one. A new password therefore lands in the inner mismatch branch and never reaches the server. Also, `login()` is called with `u.getpassword()`, so that path sends the stored value, which there equals `ppassword`. My fix is to make the outer check require the stored password to equal the typed one. A mismatch then falls through to the outer path, which probably goes to the server. Both `login()` calls will pass `ppassword`. I prefer this to clearing the saved password, because the offline match for an unchanged password keeps working.

In the test, I log in, log out, edit the server data from "demo123" to "changed1", and sign in with "changed1". The test expects MainStart and the stored password "changed1". The existing login test will also assert that no ShadowLog message contains "demo123". Whether any current log line prints the password still needs checking.